Several activities, including the TV video player, open shared preferences with a bare 0 as the mode. That works, but readers have to know what 0 means. The mode should be stated by name so its intent is plain, and this should be consistent across the activities.

In onCreate, TvVideoPlayer opens the "UserProfile", "oneTime" and "MusicSaver" preference files through getApplication().getSharedPreferences with a literal 0. Only the "MusicSaver" result is kept, in musicSaverPrefs. The other two results are discarded, so those calls appear to do nothing beyond opening the files. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it changes no behaviour and makes the private mode explicit. I leave the discarded calls as they are, because removing them is a separate decision. The file also needs an import of android.content.Context, and I still have to check whether one is already there.

Other activities use the same pattern: ShuffleMusicPlayerOnline, TvImageView, AccessToChatSection and Crash_profile. I am giving them the same treatment so the mode reads the same everywhere. Since the compiled value is identical, no new test is really needed. A build that compiles, plus a quick check that the saved music state still loads, is enough.